The note in DeviceCommandService above the configuration setters says some setters take an extra path or channel argument. That seems not to match the setters it points to, so someone adding a setter could follow the wrong pattern. The comment should describe the extra arguments those setters really take.

The doc comment before sendSetAccelerationSensorEventFilterPeriod says each configuration setter takes exactly one DTO plus a ResponseCallback<Void> and an ErrorCallback. It says the exceptions are setters that need a separate path or channel argument. From my reading, the few setters below that break this shape probably take a pin or a flag, not a path or channel. I will recheck their signatures before editing so the wording matches them exactly. A wrong hint here is worse than none, because the comment exists to guide whoever adds the next setter.

The fix is only to reword the comment to say "pin or flag". I am not reshaping the setters to fit the comment. Those extra parameters are part of the public interface, and callers may depend on them. No method signature or behaviour changes, so there is nothing for a test to pin down beyond the interface still compiling. I will keep the rest of the note as it is, including the "exactly one DTO and the same pair of callbacks" rule.